The grades list adapter picks its expand and arrow-rotation animations by passing bare numbers (0 and 8) to the interpolator factory. Nobody reading it can tell which curve each call gets. The intent should be readable while the animations look exactly as they do now.

Right now `onBindViewHolder` configures the expandable layout with `Utils.createInterpolator(0)`. The rotation animator built for the arrow uses `Utils.createInterpolator(8)`. Those integers are opaque indexes into whatever table `createInterpolator` switches on. A reader has to open `Utils` to learn that 0 is probably accelerate-decelerate and 8 is probably linear. Anyone editing the call risks picking the wrong index by miscounting. The same readability problem exists in `Constants.getTodayIndeks`, where raw day numbers become `Calendar.MONDAY` and so on, so I am treating both spots the same way.

I am giving the interpolator kinds named constants in `Utils` and passing those names here. I could instead construct `AccelerateDecelerateInterpolator` and `LinearInterpolator` directly, but that would bypass the existing factory and its other callers. The key constraint is that each new constant equals the integer it replaces, 0 and 8 respectively, so behaviour is unchanged. Other callers of `createInterpolator` probably also pass literals and still need a look. A test should assert that each named constant yields the same interpolator class as the old number.